The hq list adapters still look up their layouts, view ids and theme attributes through the hand-maintained `HqResources` holder classes (`LayoutRes`, `IdRes`, `ColorRes`, `AttrRes`). These can drift from the real resources. The list code should reference the Android-generated `R` class directly, so that resource references are checked by the build and there is one source of truth. Behaviour must stay the same.

Right now `StockListAdapter2` defaults `layoutRes` to `LayoutRes.stock_list_2_item`. Its `ItemHolder` finds the code, name and two value views through `IdRes.stockCode`, `IdRes.stockName`, `IdRes.v0` and `IdRes.v1`. The neighbouring adapters (`TableAdapter2`, `StockColumnAdapter`, `ZxgEditAdapter`, `RelationStockAdapter`) go through the same `HqResources` indirection, and sometimes for the same attribute: `global_text_color_primary` is reached through `ColorRes` in some places and `AttrRes` in another. That split shows the mirror is inconsistent. Any constant in it that does not match the generated resource would fail only at runtime, for example as a null from `findViewById`. Referencing `cn.com.ralvilix.hq.R` removes that risk, because a missing name becomes a compile error. Keeping the wrapper and fixing its values would leave the duplication in place, so I am not doing that.

In this file the work is mechanical. I import `R`, drop the two `HqResources` imports, and map `LayoutRes.stock_list_2_item` to `R.layout.stock_list_2_item` and each `IdRes` name to the matching `R.id` name. Subclasses can still override `layoutRes`, because it stays a protected field. I still need to check that each name exists in the generated `R` for this module, and that `v0`/`v1` resolve to the same views as before. The other adapters get the same treatment, with colour attributes moving to `R.attr`. Whether `HqResources` can then be deleted depends on its remaining users, which I still have to look at. A test should inflate a row and confirm that all four holder views are non-null and bind the expected text.